Importing articles from a CSV file fails badly when a row names an unknown unit or has too few fields. The user gets no clear "record is not consistent" message naming the row. Every bad row, whatever is wrong with it, should be reported the same way. The message should show the row's fields exactly as written in the file, so the user can find and fix it.

In checkContentConsistency, only the Product and Article construction and the number parsing sit inside the try. The name, the Product.Unit.create call and the other field reads all run before it. A short row makes record.get fail, and an unknown unit probably makes Unit.create throw IllegalArgumentException. Either way the exception escapes the catch, so it never becomes a RecordNotConsistentException. The message is also built from the parsed values, which show the unit in its enum form such as UNIT, not as the user typed it. For a missing field there would be nothing parsed to show anyway.

So I am moving all the reads and the Unit.create call inside the try. In the catch, I rebuild the message from the record's raw values joined by spaces, with the leading space kept. Then a negative price, an unknown unit and a truncated row all give the same kind of message, made of exactly what is in the file. Tests should pin all three cases, including a good row before the bad one still not being imported. The controller popup test's expected text needs updating to the raw-field form.